CheckTimeReceiver still calls the schema and wrapper-config accessors by their old names, EventSchema.getSchema() and InterfaceConfigManager.getVersion(). The job and service runnables already use EventSchema.getEventSchema(), so this receiver is out of step with them and probably no longer builds against the current accessors. I want the receiver to get its event schema and wrapper config version the same way as the rest of the tracking code, in the in-game check, the alpha-tracking path and the fallback session creation. Nothing it sends or logs should change.

CheckTimeReceiver creates a DeviceInfo session lazily in three places when glotSession is null. The first is the non-alpha path, which uses getInstance with "N/A" and "mdc". The second is the alpha-tracking path, which uses getInstanceForService with partnerId. The third is the late fallback, which picks getInstanceForService on Titan and getInstance otherwise. All three pass EventSchema.getSchema() as the schema argument. Near the top of the receiver, wrapperConfigVerion is read from InterfaceConfigManager.getVersion(). GlotJobRunnable and GlotServiceRunnable both build their sessions with EventSchema.getEventSchema(), so the accessor this receiver uses is the one that is out of line.

The fix is a rename at each call site: getSchema becomes getEventSchema, and getVersion becomes getConfigVersion. I am not adding a wrapper or alias under the old name. Keeping two names for the same schema would let callers drift apart again. The arguments around each call stay as they are: the "N/A" and "0" versions, "mdc", "alpha-tracking", and the partner id read from AppContext. The receiver's Titan branch already calls getInstanceForService, so it does not need the switch the runnables are getting.

I still need to check that InterfaceConfigManager really exposes getConfigVersion and that it returns the same string getVersion did. wrapperConfigVerion feeds the events and logs, and a different format would quietly change reported data. I should also search for any other caller of getSchema or getVersion, because removing the old names breaks whatever still uses them. The misspelled local wrapperConfigVerion can stay. Renaming it is unrelated to this task.

The first check is that the project compiles. After that, a test should stub the receiver's dependencies and check that the schema passed to DeviceInfo in each branch is the object EventSchema.getEventSchema() returns. It should cover not in game with alpha off, not in game with alpha on, and the fallback on both Titan and non-Titan. It should also check that wrapperConfigVerion equals the value from getConfigVersion. Together these pin down that only the lookups changed and the session arguments did not.